Every API implementation class (mine, group, push, schoolmate, study, examine and others) hard-codes the request version "vs" as the literal "1.0.1", once per request method. The class comment in the mine API even admits that changing the version means editing each method. When the server expects a new version, someone has to hunt down dozens of copies across many files, and missing one leaves a request quietly sending the old version. The version should be defined once and shared by all API classes. Bumping it should then be a one-line edit, and the value sent stays "1.0.1" for now.

Right now each method in MineApiImpl builds a fresh HashMap, puts "token" and then puts "vs" with the string "1.0.1", adds its own parameters, picks a TypeToken response type and hands everything to mHttpEngine. The same "vs" put appears in every method I'm touching, from the friend lookup through getAttentionList, the note calls, the profile image and nickname saves, the collect list, feedback, logout, updatePassword and the history lists. The other API classes do the same. GroupApiImpl at least funnels it through its newParams helper, but PushApiImpl, SchoolmateApiImpl, StudyApiImpl and ExamineApiImpl all repeat the literal.

The real problem is duplication of a protocol value. The version is one fact about the client, yet it lives as dozens of independent literals. A version bump is tedious, and it is easy to get partly wrong: one missed method would send a stale "vs". Any server behaviour that depends on that value would then differ for that single endpoint.

One option the code itself suggests is GroupApiImpl's approach, a per-class newParams(token) helper that seeds token and vs. That would cut repetition inside each class, but every class would still hold its own copy of the version, so it doesn't solve the real problem. A base class or a change to HttpEngine to inject vs automatically would also work. That is a bigger behavioural shift, though, because the engine would then add a parameter to every request, including any that don't currently send vs, and I haven't checked that all callers want that. The smallest change that fixes the real issue is a single shared constant, API_VERSION in an ApiConstants class under api.utils. Each API class picks it up with a static import, so every call site changes only its value expression. GroupApiImpl keeps its helper and just references the constant.

Edge cases are few. The constant must stay exactly "1.0.1" so the wire format is unchanged. The put order (token first in some classes, vs first in others such as PushApiImpl and StudyApiImpl) doesn't matter for a HashMap, and I'm leaving it alone anyway. The image upload methods go through postImageHandle instead of postHandle, but they build the same paramMap, so they get the same change. It must be a compile-time String constant so nothing changes at runtime.

Beyond the constant class itself, I need to replace the literal in every API implementation, not only the ones listed above. A project-wide search for "1.0.1" should tell me whether any stragglers remain. Comments that describe the mechanism need updating too. The MineApiImpl class Javadoc says the literal is repeated in every method and that changing the version means editing each one. That sentence becomes false, so I'll drop it but keep the note that vs is "1.0.1". The comments in PushApiImpl and ExamineApiImpl still accurately state the value sent, so they can stay.

For tests, the important thing to pin down is that API_VERSION equals "1.0.1". Beyond that, a representative request from each class should still carry "vs" with that value, which I can check by capturing the paramMap passed to a mocked HttpEngine. A simple guard test or lint check that no API implementation contains the literal "1.0.1" would keep the duplication from creeping back.